ProfileFragment binds its follower, following and "view more isos" click handlers by bare integer resource ids. Those numbers mean nothing to a reader, and they break silently if resource ids are ever renumbered. The bindings should name their views so the code explains itself and stays correct.

Right now onViewFollowerList, onViewFollowingList and onViewMoreIsos are tied to their views by literal numbers in @OnClick. The only reason those keep working is that public.xml pins the values. The LiteralResourceIdsTest asserts that 2131362555, 2131362556 and 2131363110 equal R.id.lyt_followers, R.id.lyt_following and R.id.txt_view_iso_list. So I already know which view each literal means, and I can swap in the symbolic R.id references without changing behaviour. Using the R constants ties each binding to the resource by name, so a renumbering can't point a handler at the wrong view.

The handler bodies stay exactly as they are. I'll reword the test's comments so they no longer claim ProfileFragment uses literals, but I'll keep the assertions. The literals are still pinned in public.xml, and the test should keep checking that each number is the resource the code meant. DirectMessageActivity and SurveyFragment probably need the same treatment, which I'll check separately.